If a user leaves the splash screen (back, or the system destroys it) before its timers or the interstitial's load callback fire, the app still opens Start_First_Activity afterwards. A splash the user has left should open nothing. This matters because the app should not jump back into the foreground on its own.

Splash_Activity already uses the Ad_Show flag to guard navigation. Its doc says the flag is true only while no ad has been shown and no navigation has happened. Both timer callbacks and a late onAdLoaded probably check it before showing the ad or calling the method that starts Start_First_Activity and finishes. Nothing clears the flag when the activity goes away, so pending callbacks still fire into a dead splash. Clearing Ad_Show in onDestroy closes all three paths with one line. I prefer that to tracking and cancelling each Handler callback and the ad listener separately. I still need to check that every path really gates on Ad_Show, and I will update the class doc to say the flag also requires the splash not to be destroyed.

The test builds the activity with a controller and calls setup. It then drives pause, stop and destroy, and idles the main looper for 15 seconds, well past any timer. Finally it asserts that getNextStartedActivity is null.